The codebase reaches the repository and the lifecycle-bound Rx helpers in inconsistent ways. Some callers use `ServiceHubRepository.instance`, others `instance()` or `createInstance()`, and the observer and distributor classes are imported from several different packages. I want one access path and one import location everywhere, so callers agree and further moves stay simple.

Right now `ShowSearchLandingViewModel` imports `CallbackMaybeObserver` and `LifecycleDistributor` from `distribution`. Its `loadMore()` and `refresh()` call `ServiceHubRepository.instance.searchShow`, passing the keyword with either the last show's sortId or an empty cursor. Other callers such as `ThumbUpFragment`, `SettingActivity` and `SafetyCenterFragment` each use a different accessor or import the same helpers from another package. The drift is the problem. I am settling on `ServiceHubRepository.getInstance()` and the `rx` package for the observer and distributor.

In this file that means repointing the two imports and switching both `searchShow` calls to `getInstance()`. Arguments and paging stay as they are: `lastShow?.sortId` can still be null on load-more, and refresh still sends "". The other call sites need the same rewrite. I also need to check that `rx.LifecycleDistributor` accepts both the single lifecycleOwner form and the five-argument form used elsewhere. A compile check plus one test confirming that refresh and load-more still pass the right cursor should be enough.